Icons set on the positive, negative or neutral buttons of an AlertDialog come out at the wrong size. The dialog sizes each icon from the controller's minimum width value, which is a layout dimension and has nothing to do with icons, so icons can appear oversized or undersized. Button icons should be drawn as squares of a proper, dedicated icon size that can be set independently of the dialog's minimum width.

Right now, when the controller holds a positiveButtonIcon, negativeButtonIcon or neutralButtonIcon, the dialog calls setBounds(0, 0, n, n) on the drawable with n taken from controller.minWidth, then attaches it to the button with setCompoundDrawables. The comment even says icons are drawn as a minWidth by minWidth square. minWidth is really a sizing dimension for the dialog, so reusing it ties icon size to an unrelated value, and the icons end up the wrong size whenever those two needs differ. The fix is to give the controller its own buttonIconSize and read that in all three branches, and to update the comment to match.

I have to touch the controller too: it needs the new buttonIconSize field, filled in probably from a theme attribute or a dimension resource wherever minWidth is resolved now, with a sensible default if the theme does not define it. Each of the three buttons must use the new value, or icons on different buttons will not match. A test should set an icon on every button and check that its bounds are a square of buttonIconSize, and that changing minWidth leaves those bounds alone.